Across the cloud-save and local storage code, parameters and variables carry vague or misleading names such as `s`, `list`, `list1`, `i`, `bytes` and `BMP_CS`. This makes the sync and snapshot flow hard to follow. Give them descriptive names without changing any behaviour.

In PersistentDataStore, the `getSharedPreferences` helper takes its preferences name in a parameter called `BMP_CS`. That reads like a constant, and it is unclear what it refers to. In `load`, the snapshot key iterator is just `i`. Calling them `name` and `keys` says what they hold. The same vagueness runs through the cloud code. The failure callbacks take a `String s`. SnapshotContentLoader keeps a `list` that is really the metadata still left to load. SnapshotData's `load` calls decoded text `bytes`. So I'll rename those too: `error` or `message`, `remainingMetadata`, `metadata`, `text`.

This is a pure rename and control flow stays identical. `load` still clears first, calls `setValue` for each key and finishes with `editor.apply()`. SnapshotContentLoader's field is public, so I need to check other classes for references to `list`. Parameter names are not part of any interface signature, so those renames are local. A test should check that loading a snapshot into the store yields the same key/value pairs as before.